When a second file is opened while a failed upload is still showing its connection error, the monitor ends up with more than one timer polling. Pausing then leaves some of them running, so uploads keep being retried and error dialogs can repeat. Only one poller should ever be active, and pausing should stop all retries.

Right now `startTimer` always creates a fresh `Timer` and overwrites the field without cancelling the old one. A file added during an upload has already started a timer, and the upload path probably starts another when it finishes. The earlier timer is then orphaned. `pause` can only reach the one in the field, so the orphan keeps polling. The map is also a plain `HashMap`, which the timer thread iterates while `addFile` writes to it from another thread.

I'll make `startTimer` synchronized and have it cancel any existing timer before it creates a new one, so the newest timer is the only one polling. I prefer this to adding guards at each caller. I'll also switch `monitoredFiles` to a `ConcurrentHashMap` typed as `Map`, so iterating and adding at the same time is allowed. The test should open another file while the error dialog is up, then pause, and check that `Monitor` logs no further attempts. Adding the file again must not bring back a second error dialog.